The password-reset test walks through the whole sign-up screen by hand before it reaches the part it actually tests. Any other test that needs a freshly registered account would have to copy those steps. Registering a new account should be a single reusable step in the shared `Mine` test helpers. The test should keep checking the success toast and the signed-in state.

Today `registerThenResetThePassword` does the following inline:
- makes a number with `newMobile()`;
- clicks `tv_register` and waits for `UserRegisterActivity`;
- types the phone, the code from `Mine.smsCode`, and "first123";
- calls the local `submit`.

Only then does it assert the toast, `register.isFinishing()`, and `AccountManager.getSignState()`. None of that is specific to password reset, and the `Mine` class already holds the shared helpers (`open`, `next`, `type`, `signOut`). I'll move the flow there as `Mine.registered(home, password)`, which returns the mobile it used. The test then keeps only the checks it cares about.

Because the test no longer holds the register activity, the `isFinishing` assertion drops out. The helper should probably check that itself so the coverage isn't quietly lost. The "注册成功" toast and sign-state assertions stay in the test. I still need to check whether `newMobile` and `submit` have other callers here, or should move or go. The `Mine` imports already include `UserRegisterActivity`, so I'll tidy that import block while I'm in it.